ProjectInputAction, like several other action and dialog classes, imports and types its view-model fields as `androidx.lifecycle.L_2`, which is not a real AndroidX type. The code should use the real `MutableLiveData` type so it builds against the actual lifecycle library and reads clearly.

In the branch-selection case of ProjectInputAction, the view model's `branchData` is held in a local typed as `L_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the lifecycle API the rest of the code expects. The field is probably a `MutableLiveData` holding the selected branch, and it is passed on alongside the active-branch list for the bottom sheet. The fix is to import `androidx.lifecycle.MutableLiveData` and declare the local with that type. I keep it raw to match the surrounding untyped usage rather than guessing a generic parameter.

Adding a type alias or a wrapper class named `L_2` would just keep the confusion alive. The same rename has to happen in every class that touches these view-model fields: SalesReturnNavigator, PurchaseOrderInputOptionsObserver, the AlraRio classes, PurchaseInputChooser, and others. I still need to check that the view-model declarations themselves use `MutableLiveData`. A build that compiles with no remaining `L_2` references is the main check, plus confirming that selecting a branch still updates `branchData`.